The Hitpael active participle, feminine singular, comes out without the doubling dagesh in the second root letter. The masculine singular and masculine plural participles have it. The feminine form should show it as well, so the table is pointed correctly and consistently.

In `HitpaelBaseForms`, the participle patterns are built with `IxtaVia.makePattern`. The fourth argument carries the mark on the middle root letter. For `participleActiveMs` that argument is tsere plus dagesh (\u05B5\u05BC), and for `participleActiveMp` it is sheva plus dagesh (\u05B0\u05BC). `participleActiveFs` passes only segol (\u05B6), so the dagesh forte that marks the doubled middle radical is dropped. The form reads like a non-intensive stem, and it breaks the pattern of its siblings.

The fix is to pass segol plus dagesh in that slot. The dagesh goes after the vowel, in the same order the Ms and Mp patterns already use, so the output stays consistent. I also want to check `participleActiveFp`, because it probably has the same gap. Roots whose middle letter cannot take dagesh are presumably handled by other form classes, but that still needs a look. A test should assert that the generated feminine singular participle carries \u05BC on the second root letter, alongside segol.